Tapping the WhatsApp share button does not show a proper chooser titled "Share image using". Today the share intent is launched almost directly, with the title stuffed into an unrelated extra. Sharing to WhatsApp should open a real chooser, and failures should be logged without crashing the log call itself.

Right now ShareWhatsAppListener copies the send intent with new Intent(share) and puts the string "Share image using" under Intent.EXTRA_INITIAL_INTENTS. That extra is meant to hold an array of intents, not a title. So the launched intent is just the ACTION_SEND pinned to com.whatsapp, and no chooser ever appears. The comment claims a missing WhatsApp throws ActivityNotFoundException into the catch. The catch then calls e.getMessage().toString(), which would itself throw if the message is null. I'll use Intent.createChooser(share, "Share image using"), which wraps the send intent as EXTRA_INTENT and sets EXTRA_TITLE. With it wrapped, a missing WhatsApp shows up in the chooser as no app being able to take it, so I'll reword the comment. Logging will switch to e.toString(), which copes with a null message.

The same mistake sits in the Messenger and generic share listeners, so I'll fix them all the same way. The shared test helper in GalleryTest should check that the started intent has action ACTION_CHOOSER and title "Share image using". It should then unwrap EXTRA_INTENT and check the ACTION_SEND action, the package and the text, as it already does.